Many of the shared settings fields in AppState have names that do not match what they control, which makes the code misleading to read and easy to break. Examples: `confirmKill` decides whether system apps are listed, and `autoRefresh` chooses between force-stopping and killing in the background. Every field should be named for what it actually does, with current behaviour and defaults unchanged.

The names in AppState do not describe how the fields are used.

- `processList` caches the result of `getInstalledPackages`.
- `confirmKill` filters out system apps when false.
- `notifyOnChange` hides our own package from the list.
- `autoRefresh` picks `forceStop` over `killBackground`.
- `active` keeps StatusPollRunnable posting system-usage refreshes.
- `sortEnabled` picks the CPU comparator over the memory one.
- `showProcesses` is a one-shot "filter changed" flag that `startRefresh` clears.
- `pendingAction` is really the selected tab: 0 keeps polling and routes deletes to ApplicationReceiver, otherwise ServiceReceiver.
- The settings test pairs `showVersions` with a PID preference and `showSystemApps` with a version one.

I'll rename every field to match its use. Changing the logic instead would mean inverting booleans and risking behaviour changes. The tricky part is that `showSystemApps` survives as a name but moves to what `confirmKill` meant, so each old use has to be remapped deliberately, not by search and replace. Every default has to carry across unchanged (for example `forceStop` true, `showPid` false).

All readers need updating: ApplicationsFragment, KillProcessRunnable, StartupRunnable, PollingRunnable, StatusPollRunnable and the test base. The settings loader and the services code probably use these fields too and still need a look. SettingsTest should pin each preference to its newly named field, in the same order, both after a settings change and after reloading.